In SolteBexDurationBinding, the public field names for the spending-limit text and the end-date row do not follow the prefix naming used elsewhere (tv for TextViews, v for container views). Callers should be able to reach them under consistent names so that binding fields read the same across screens.

Today SolteBexDurationBinding exposes spendingLimit as a TextView and endDateRow as a RowView. It also exposes duration, rootLayout and startDateRow, and the constructor assigns each field from a parameter of the same name. The rename follows the prefix convention that some of the related binding classes are adopting: tv for TextViews and v for container-like views. So spendingLimit becomes tvSpendingLimit and endDateRow becomes vEndDate. vEndDate matches the name ViewBoostDurationBinding uses for its end-date container. I leave the constructor parameter names as they are and only change what they are assigned to. That keeps the factory or bind code that calls the constructor untouched. I also leave duration, rootLayout and startDateRow alone.

Every caller that reads binding.spendingLimit or binding.endDateRow on this class still has to be found and updated. These are public fields with no aliases, so the build will flag any I miss. A useful check is that the project compiles and that each screen still reaches the same views under the new names.